The dreams repository serves stale data. Once the dream list has been loaded, a sleep added, edited or deleted afterwards does not appear until the app restarts. Asking for only finished dreams and then for all dreams (or the reverse) returns whichever list was loaded first. The day's dream count also includes a sleep that is still running. Comparing a Dream with null or with another type crashes, and equal dreams are not treated as one in sets. I want each of these fixed and pinned by tests, along with overlap detection for a dream that is not yet stored.

Today `DreamRepositoryImpl.getDreams` fills `availableDreams` on the first call and then returns it on every later call, whatever `onlyFinished` is. None of the insert, update or delete paths touch that cache, so a write is invisible to later reads. `getDayDreamCount` takes every row that `dreamDao.getAll(start, end, 1)` returns, and that query's OR also brings back the day's unfinished dreams, so a running sleep inflates `dayCount`. `Dream.equals` does a hard `obj as Dream` cast, which throws on null or on any other type. There is also no `hashCode`, so two dreams with the same id can both sit in a set.

For the cache, I could drop it entirely, but keeping it is cheap if it remembers its filter. I'll store the `onlyFinished` value it was loaded with in `availableOnlyFinished` and reload when the cache is null or the filter differs. Each write will set `availableDreams` to null once its database call succeeds. Because the reset sits after the `withContext` inside the try, a failed write leaves the cache alone. Writes made outside this repository still won't clear it, and the comment should say so. For the count, I'll filter on `isFinished` in the repository rather than change the DAO query, because that query is probably used elsewhere and changing it could shift other results.

For `Dream`, a safe cast (`as?`) makes null and foreign types compare unequal. A `hashCode` on `id` keeps the equals/hash contract, so a set collapses dreams with the same id whatever their dates.

The tests belong in `DreamRulesTest`. One checks that `Dream("a")` equals neither null nor a String, and that a set holding `Dream("a")` and a dated dream with id "a" has size 1. The repository test needs a small helper that observes the returned LiveData forever and uses `idleUntil` to wait for data. The test inserts a running dream that starts at `at(1, 9)` and expects the finished-only list to be empty. It then inserts the nap 10:00–11:00 and expects exactly `[nap]`. That second read proves that a write clears the cache, since before this change the empty list would have come back. Next, asking for all dreams must give 2, which proves the filter change reloads. Finally, `getDayDreamCount(nap).dayCount` must be 1, which proves the running dream is excluded.

I'll also extend the edited-dream overlap cases with a dream whose id, "new", matches no stored dream, using hours 13.5–15.0. I expect it to be reported as conflicting, with the alert text set. That pins detection for dreams that are not yet stored, now that id comparison is null-safe.